In DeferredTask's toggle branch, the local names are misleading. The context is called currentState even though it is a ChannelGroup, and the group's name is called groupName2. Rename them so the toggle logic reads clearly, with no change in behaviour.

In case 0, invoke() casts context to ChannelGroup and stores it as currentState, then reads its name into groupName2. It calls source once to get the current list. If that list contains the name, it passes the callback a fresh source result with the name removed. Otherwise it passes a fresh source result with the name added. The names suggest a state object and a second copy of a name, and neither is true, so readers have to work harder. I will rename them to group and groupName and leave everything else alone.

There is a tempting cleanup here: reuse `all` instead of calling source a second time. The comment above notes that this double call can change the outcome if source returns different lists. Reusing `all` would change behaviour, so it does not belong in a pure rename. Nothing outside this method refers to these locals. Existing tests of the add and remove paths should keep passing unchanged.